In the add-subtask list, editing one subtask's text can change or overwrite other subtasks after rows are scrolled or re-bound. Each recycled row keeps reacting to edits on behalf of the items it showed before, so a single keystroke can report changes for several positions. Each row should report text changes only for the subtask it currently displays.

Right now onBindViewHolder adds a new anonymous TextWatcher to etSubtask on every bind, and it never removes the earlier ones. When RecyclerView recycles a ViewHolder, the EditText keeps every watcher from earlier binds. Each watcher captured its own position, so a change to the text fires mListener?.onChangeSubtask once for the current position and again for every position that view held before. Other subtasks in the list get overwritten with this text. The existing comment says setText runs before the watcher is added, so the bind's own text doesn't reach this bind's watcher. That ordering doesn't help with the old watchers, which are still attached when setText runs during a later bind, so they fire too.

The fix is to keep a reference to the watcher on the ViewHolder as a nullable textWatcher field. At the top of onBindViewHolder, before any setText, I remove the stored one, then build the new watcher and store and attach it. Removing it first also means the bind's setText no longer reaches any stale watcher. Adding the watcher once in onCreateViewHolder and reading bindingAdapterPosition would also work, but it restructures more of the adapter. The first bind has a null field, which the let handles. The captured position can still go stale after inserts or removals that don't trigger a re-bind; that is a separate concern. A test should bind one holder at two positions, type into it, and check that onChangeSubtask fires exactly once and only with the second position.